The AI voice-call path has its tuning numbers scattered as bare literals across the call controller, the ASR session and the TTS decode worker. These include the VAD frame length and noise floor, the pre-roll buffer size, the end-of-turn silence hold, the barge-in minimum length, the drain and reply timeouts, the ASR start timeout and the audio sample rate. The reply timeout appears twice. Tuning one value means finding every copy, and reviewers cannot see at a glance what the call loop depends on. I want these values defined once, named and shared, with behaviour unchanged.

Today AICallController builds its EnergyVad with a literal 20 ms frame, a second argument of 15 and minNoiseFloor = 100.0. It sizes PreRollBuffer with 100. The audio callback ends a LISTENING turn once vad.hasSilenceFor(1_500L) holds and there is recognized text. ASR results go through AsrBargeIn.shouldBargeIn with a minimum of 2. The drain timeout is posted at 700L. The reply timeout is posted at 30_000L in two places: when the turn is sent to the robot, and when it is re-armed in THINKING. Outside this file, AsrSession posts its start timeout at 8000L, and TtsDecodeWorker divides by 16_000 to turn decoded samples into milliseconds. None of these numbers has a name. Nothing stops the two 30-second reply timeouts from drifting apart, and the 16 kHz assumption is written down only in a comment.

I plan to pull them into one shared holder in the aiassistant package, AIConstants. Every call site will refer to a named value: FRAME_DURATION_MS, VAD_MIN_NOISE_FLOOR, PRE_ROLL_MAX_PACKETS, SILENCE_HOLD_MS, ASR_BARGE_IN_MIN_CHARS, ASR_DRAIN_TIMEOUT_MS, STREAM_REPLY_TIMEOUT_MS, ASR_START_TIMEOUT_MS and SAMPLE_RATE. I could add private consts in each class instead. That would tidy the controller, but the audio classes under the audio subpackage share assumptions with it, such as the 20 ms frame and the 16 kHz rate. A single place lets the controller, AsrSession and TtsDecodeWorker agree by construction, so they import it.

The constants keep today's values exactly: 20, 100.0, 100, 1500, 2, 700, 30000, 8000 and 16000. Their types have to fit the call sites. The delays passed to mainHandler.postDelayed and hasSilenceFor need to be Long or convert cleanly. The noise floor is a Double. SAMPLE_RATE sits in a Long expression, pcm.size * 1000L / SAMPLE_RATE, so an Int still gives Long division. I leave the VAD's second argument of 15 as a literal because what it controls is unclear from this call alone, and naming it wrongly would be worse than leaving it. I only touch numbers whose meaning the surrounding code makes plain.

Edge cases are mostly about not moving anything. Both reply-timeout sites must use the same constant, so the timeout in THINKING stays the same length as the first one. The drain timeout still uses the drainGeneration snapshot. Only its delay source changes. The comment in TtsDecodeWorker still claims 320 samples equals 20 ms. That holds only while SAMPLE_RATE is 16 kHz and the frame is 20 ms, so anyone changing one later has to revisit the other. Other aiassistant code probably has similar literals, such as capture buffer sizes. Those still need a look, but I keep this pass to the values above.

Since behaviour should not change, a test should fix the constant values: 1500 ms silence hold, 700 ms drain, 30 s reply, 8 s ASR start, 16000 sample rate, 20 ms frame, 100 pre-roll packets, noise floor 100.0 and a barge-in minimum of 2. A controller-level check that a LISTENING turn ends only after the silence hold with recognized text, and that shouldBargeIn still rejects single-character results, would catch a wrong constant being wired in.